In the free-traffic fragment, the local variable that holds the contacts option view has an unclear name, container3trafGetMethod. It hides what the view is, which makes the visibility and click logic harder to read and maintain. It should have a name that says it is the contacts container, with no change in behaviour.

In onCreateView I inflate fragment_free_traffic and look up free_traf_contacts_container. I hide that view when mTraffOptions.showContacts is false or when MainActivity's isInviteSent() returns true. Otherwise I attach a click listener that builds a Bundle of arguments. The variable holding the view is called container3trafGetMethod. That name is unclear, and it does not match the resource id or the comment above it, which both talk about the contacts option. I want to rename it to contactsContainer so it matches the id and the comment.

This is a rename only. The condition, the GONE visibility and the listener setup all stay as they are. I need to update every use of the variable inside onCreateView. Since it is a local variable, nothing outside the method should refer to it, but the compiler will confirm that. No new test is needed. Existing behaviour checks, such as the container being hidden when showContacts is false or an invite was already sent, should still pass unchanged.